The dialog code's activity setup hook uses opaque, unclear names (b.a_2, a_2, o(), b(), d(), e_3.b.a(...)) instead of the AndroidX APIs it relies on. It also reads the "androidx:appcompat" state and then drops it. The appcompat delegate should be set up through the real AndroidX interfaces and receive the state restored under that key, so the activity restores correctly after recreation.

ActivityTask is a context-available callback with two kinds. Kind 0 gets the activity's delegate through o() and calls b() on it. It then calls e_3.b.a("androidx:appcompat") and discards the result, and finally calls d() with no argument. Any other kind injects the activity. Those calls probably stand for installViewFactory, a consume on the saved state registry, and onCreate. Written this way, the restored bundle never reaches the delegate. I want to implement OnContextAvailableListener and take an AppCompatActivity. Kind 0 should call getDelegate().installViewFactory(), then consumeRestoredStateForKey("androidx:appcompat"), then onCreate with that bundle, keeping the order in the comment. The bundle is null on a fresh launch, and onCreate has to accept that.

I am not touching the default injection branch. StateSaver needs the same treatment: SavedStateRegistry.SavedStateProvider with saveState(), a registry typed as SavedStateRegistry, and registration through registerSavedStateProvider under the same "androidx.savedstate.Restarter" key. A test should check two things. First, kind 0 installs the view factory before onCreate. Second, onCreate receives exactly the bundle stored under "androidx:appcompat", or null when nothing was saved.